The change-ID dialog hangs when Firestore cannot be reached. If loading the user's current ID fails, the spinner keeps spinning and the close button stays disabled, so the user cannot leave the dialog. If the uniqueness check on save fails, save and close stay disabled with no message. A failed ID write also leaves save visible but disabled, so it cannot be retried. The uniqueness check also downloads every user document just to compare one field. Failures should show a short message, put back usable controls, and let the user retry or close.

Right now getUserId shows frameLoading and only handles success: it fills in the name and ID and re-enables the controls. Close is re-enabled only on that path, so when the read fails, the loading frame and a disabled close button stay forever. Save works the same way. It disables btSave and ivClose, then reads the whole FIRE_STORE_USERS_COLLECTION with no failure listener, and checks uniqueness by comparing each document's ID field against id. When the write fails, the else branch makes btSave visible again but never calls setEnabled(true), so the button looks usable and does nothing.

For the initial load, I'll add a failure listener that shows please_try_again_later, hides frameLoading and re-enables only ivClose. Edit stays off because there is no current ID to edit, and reopening the dialog is the retry. I'll update the doc comment on getUserId to say that only close comes back. For save, a failure on the read gets edit_id_failed, hides the loading frame, and re-enables both btSave and ivClose so the user can try again or leave. The failed-write branch gets btSave.setEnabled(true).

For uniqueness, I'll query with whereEqualTo(FIRE_STORE_USER_ID, id) instead of pulling every user. I'm keeping the existing per-document comparison, so the logic that decides "exists" doesn't change; it just runs over fewer documents. Rewriting the loop isn't needed. The old note about documents without the field giving null no longer applies, so that comment changes. The same switch to a filtered query is probably worth making in RegisterActivity's ID check, and SplashActivity's sendUserDataToHome also only handles success. Those are separate spots that need the same treatment.

A test should turn off the Firestore network before the dialog opens. It should then check that the please_try_again_later toast appears, the load frame is GONE and close is enabled, and that closing works. Then, with the network back on, it should reopen the dialog, edit the ID, and turn the network off before saving. It should then check for edit_id_failed, the frame being GONE, and save and close both being enabled again. It should also check that the stored ID hasn't changed. One edge case: getActivity() in the failure toasts could be null if the dialog was dismissed first. The success paths already have the same exposure, so I'll leave that as it is.